On the donations screen, the list of draws reloads every 60 seconds. After each reload the draw picker jumps back to the one the screen was opened with, and the user's own choice is lost. The picker should keep whatever draw the user last selected across reloads.

When the spinner is rebuilt from the JSON array, the code marks as selected the entry whose `id_partida` equals `bundle.getString("idPartida")`. The bundle holds the draw the fragment was opened with. Each periodic reload runs the same code, so it always restores the initial draw and overrides what the user picked. The fragment already tracks the current choice in `idSorteio`, which is probably set when an item is selected. The fix is to prefer that value when it is non-zero and fall back to the bundle only on the first load. I compare it as a string because `id_partida` is read as a string. This keeps the change in one place, with no second selection pass after the adapter is set. If the chosen draw is no longer in the refreshed list, `selecionada` keeps its default of 1, which is the first real entry after the placeholder label.

A test should select a later position, for example position 3, idle the looper for 60 seconds, and wait for the progress bar to disappear. It should then assert that the selected position is unchanged and that the draw label and the card value still match the chosen draw.